The server thread leaks resources on failure. When a client connection dies with an I/O error, the socket is left open, and a failed file dump can leave its input stream open. On a long-running server this exhausts file descriptors. Close both when errors occur.

Right now the request loop in ServerThread's run method catches IOException with only a comment that the connection probably died. It never closes `connection`, so each broken client leaves a socket open until garbage collection, if that ever happens. In dumpFile, `inputStream` is closed only on the success path. If reading or writing throws partway through, the catch block sends a 404 and abandons the open FileInputStream. I'll close the connection inside the existing catch and swallow any second IOException there, since nothing useful can be done with it.

For dumpFile, `inputStream` has to start as null so the catch can check whether the open actually succeeded before closing it. A close() that throws in that catch will propagate out of dumpFile, which already declares IOException. A finally block would be tidier, but it would close twice on the normal path, so I'll keep the existing structure. A test should force an exception mid-transfer and check that the stream and socket are released.